The logging layer uses several overlapping names for the same concepts. Formatters implement different interfaces and call renamed helpers. SimpleLogger still holds the old formatter type, reads thread names through ThreadNames, and takes a ConfigDocument for log configuration. It should use the unified formatter contract and take its configuration from the system context, so everything builds against one consistent API.

SimpleLogger holds its formatter as a LogFormat field. It builds each LogEntry with thread and context names from ThreadNames.currentName() and currentContextName(), trimmed to the first line. Its log override accepts a ConfigDocument and pulls the root XmlNode via getRoot(). The formatter classes are being brought onto one interface, LogRecordFormatter, with BaseLogFormatter as the common base. So the handler field should be typed as that interface rather than as LogFormat. LogFormat probably keeps its static helpers such as levelName, since the formatters still call them.

The log override has to match the EventSink signature, which I expect now takes a SystemContext. I need to check that EventSink declares exactly that. The root node then comes from config() instead of getRoot(). The null checks on the argument and on the root stay as they are, so a missing "log" element still falls back to the merged defaults. Thread names switch to OctoThread2's accessors with the same firstLine trimming. A test should check that entries still carry the first line of the thread and context names. It should also check that a null context, or a context whose config() is null, leaves the default configuration in effect.